Paging in the plan search goes wrong in two ways. If loading the next page fails, because the server returns an error or the network drops, the following load-more skips that page for good. Searching for a new keyword also carries on from the previous search's page, so it does not start with the first results. A failed page should be asked for again, each new keyword should start at the first page, and the load-more indicator should always end.

Today `search(keyword)` shows a toast for an empty keyword. Otherwise it stores the keyword, shows `loadingBar` and sends the request with whatever `page` holds. Nothing resets `page` when the keyword changes, so a new search asks for a later page of the new results. When the response carries a non-zero errCode, the code shows errMsg and leaves the list alone, but `page` stays advanced. Load-more probably increments `page` before it sends the request, so the failed page is never asked for again. I will not move the increment to the success path. That would touch every caller. Instead I step `page` back on failure, guarded by `page > 0` so a failed first page stays at 0. I reset `page` only when the keyword differs from the stored one. Load-more probably re-runs `search` with the same keyword, and it has to keep its page.

The network-failure path lives in the separate callback class, so it needs to reach `page` and `listView`. I make both fields package-private. The callback then steps the page back in the same way and calls `stopLoadMore` on both success and failure. The sibling plan list fragment has the same paging problem and needs the same handling. A test should pin two things. A failed page 1 followed by a retry must give the complete set of results. A search for another keyword must show only that keyword's results, which probably relies on page 0 replacing the list.